The web view wrapper names its stored client provider as if it were a listener: the field is callbackRef and the accessors are getListener and setListener, even though what they hold is a WebViewClientProvider. The tracker and its client already deal in client providers, so readers get confused. Rename these so they say what they hold, with no change in behavior.

WebViewWrapper keeps a WeakReference to the WebViewClientProvider. It builds that provider when it wraps an existing WebViewClient in a DelegatingWebViewClient and installs it on the WebView. The field is still called callbackRef, and the public getter is getListener, which returns null when the reference was never set. The private setter is setListener. That reads as if it were a WebViewListener, and those really do exist in this code with methods like onPageUpdated. Meanwhile WebViewTracker already exposes a getClientProvider that just forwards to host.getListener(). I'll rename the field to clientProviderRef and the pair to getClientProvider/setClientProvider. That lines the wrapper up with the tracker and with the bridge, which is also moving from getState to getClientProvider.

Behavior stays the same. The null check before dereferencing the weak reference remains, and so do the stateA/stateB counter updates. getListener is public, so every caller has to move in the same change. Known callers are WebViewTracker.getClientProvider and WebViewTrackerWebClient.hasCustomClient. I'll also search the rest of the project for other callers. A test can check two things. First, getClientProvider returns null before any client is set. Second, once the client is installed, it returns the same delegating client that was put on the WebView.